In the GridMenu drawing loop, the local variable that holds the item index (row * columns + column) is called `rect`. That name suggests a rectangle, yet nearby code really does draw rectangles and uses a `rectColor` variable, so readers mistake an array index for geometry. The variable indexes images, counts, badges, overlays and items, and it is compared with `selected`. I want it renamed to describe what it is, and the comments that mention it updated to match. Drawing behaviour must not change at all. The aim is to make this dense rendering code easier to read and maintain.

In the paint routine, each cell is computed as `index * this.columns + k`, where `index` is the row and `k` is the column. The result is stored in a local named `rect`. From there it is used everywhere. It guards `this.images.length`, `this.overlays.length` and `this.items.length`. It indexes `images`, `badges`, `counts`, `overlays` and `items`. It is compared against `this.selected` to decide whether to draw the cursor, the overlay or the highlighted text. The comment above it already says it is the item index, but the name says otherwise.

What makes this confusing is the code around it. The same block calls `g.drawRect` and `g.fillRect`, and it declares `rectColor` next to `rect`. A reader sees `rect` and `rectColor` side by side and reasonably assumes they belong together, which they do not. The main-menu branch makes it worse: its comment says that menu indexes "by row, not rect", and that only reads correctly if you already know `rect` is a flat cell index. So the problem is one of naming. The computation itself is fine.

I'll rename it `cell`. That matches the existing vocabulary of `cellWidth`, `cellHeight`, `Game.cellImages` and `Game.cellPos`, and it describes one slot in the grid. I considered `itemIndex`, which is accurate, but it is longer. These lines are already very long, with repeated `this.images[...].getWidth()` terms, and a short name keeps them readable. I'm leaving `rectColor` alone. It is the colour passed to `g.setColor` before the `fillRect` in the xs branch, so "rect" fits it. Once `rect` is gone, that name stops being misleading.

The rename has to reach every use inside the loop, or the code will not compile. That includes the selection checks in both the default and xs branches, and the overlay bounds check in select mode 2. It also covers the text-alignment and arrow-drawing code further down. The main-menu comment changes to "by row, not by cell". Indexing by `index` in the main-menu and xs paths stays exactly as it is. Those paths deliberately use the row for `Game.cellImages`, `Game.cellPos`, `xs`, `ys`, `widths` and `heights`, while still using the cell for `this.images`. Keeping those two indices distinct is the point of the rename.

The edge cases are the existing bounds checks, and they must keep their exact form. `cell < this.images.length` gates the image block. `cell>=0 && cell<this.overlays.length` gates overlays. `cell < this.items.length` gates text for trailing cells that have no item. I'm not adding or tightening any checks. For example, `badges[cell]` and `counts[cell]` are still not bounds-checked beyond the images guard, and that is unchanged. I should also check that no other local or field called `cell` is already in scope in this method, so the new name does not shadow anything. The compiler would flag a clash with another local, but it would not flag shadowing a field.

Since this is a pure rename, a test only needs to confirm that rendering is identical. That means drawing a multi-column grid with images, counts and badges. It also means covering a selected cell under each `selectMode`, the main-menu path, an xs-positioned menu, and a menu where `items` is shorter than `rows * columns`. The draw calls and their coordinates should match what they were before, with the selection highlight and arrows landing on the same cell.